When the server turns on the "ask to be the default PDF app" popup, confirming it on the main screen should open Android's list of apps that view PDFs, with this app among them. Today the confirm button probably does not get there: the system cannot tell what kind of file the request points at, so the user does not see the PDF viewers. The popup exists to make this app the default PDF viewer, so a confirm that leads nowhere useful wastes it. The request should point at a real, openable PDF whose type Android can work out.

The confirm button of AskDefaultDialog probably starts an ACTION_VIEW intent on a content URI under the authority "<package>.asset", built by DefaultAppHelper.buildAssetUri. I expect no provider answers that authority yet. Android gets the type of a content URI by asking its provider, so the type comes back empty. The resolver then cannot match the PDF filters, this app's included, and the chooser does not offer the right viewers.

I'll add a small ContentProvider for that authority that serves the app's assets. Its getType takes the extension of the URI path and looks it up in MimeTypeMap. Its openFile copies the asset into the cache directory and opens the copy read-only, because assets may be stored compressed and cannot be opened in place. An asset that fails to open becomes a FileNotFoundException. query, insert, delete and update do nothing. I could instead put the type on the intent myself, but then any app that is picked still has to open the data. Writing a blank PDF to shared storage for a FileProvider would leave files behind. A provider backed by assets gives both a type and readable bytes.

Other pieces have to come with it. The provider needs a manifest entry under that authority, and a small blank PDF has to ship as an asset. The dialog's confirm path has to use the asset URI, and that still needs a look. The cache copy is rewritten on every open, which is fine for a tiny file. The popup is controlled by the remote-config key use_ask_default_popup, so the test must set it on the fake FirebaseRemoteConfig.SERVER and call RemoteConfigHelper.INSTANCE.fetchConfigs the way process start does. The finally block clears it and fetches again so later tests are not affected.

The test should record two opened documents, launch MainActivity and expect the latest dialog to be AskDefaultDialog. It then clicks btnConfirm and takes the next started activity. It should check that the action is ACTION_VIEW and that the data opens and begins with "%PDF". It should check that resolveTypeIfNeeded through the content resolver gives "application/pdf". Last, it should check that queryIntentActivities for that data and type includes this app's package.